When a library symlink in the Chromium working directory is dangling, the patcher notices it is invalid and tries to create a new one. The new link is never made because the broken link still occupies the name, so Chromium keeps failing to load the library. The only trace is an exit code in the debug log. The patcher should repair stale or broken links so the library resolves again.

The patcher builds the symlink path from workingDir and the library name. It returns early only when libraryExists and verifySymlink both pass. A dangling link fails verification, so the code goes on to find the system library and run /bin/ln -s with the system path and the local name. Plain ln -s refuses to overwrite an existing name, and a dangling symlink still counts as one. So the command fails, and the code just logs the exit code under a message saying the symlink "has been created." The comment above the check already admits this.

The smallest fix is to add -f to ln. It then removes the existing entry and links in one call, with no separate Java delete and no extra race window. I keep the logged command string in step with the array that is actually executed, and reword the comment. -f also replaces a regular file at that name, which seems acceptable in this working directory. A test should set up a dangling link and check that afterwards it resolves to the system library.